The app reaches the same event bus and the same local settings store through several different method names. Some classes ask for a named channel one way, and others another. Some read settings through one getter and others through a second. This makes callers inconsistent and hard to follow. Every caller should use one agreed naming for channel lookup, subscription and settings access.

In StorySettingActivity, two event channels are looked up with EventBus.get: "refresh_story_mylist" is posted when an upload finishes, and "story_change_cover" is registered in setup and unregistered in onDestroy. The subject hint is built from LocalDbHelper.getInstance().getValue("name") plus "的结婚故事". Elsewhere, callers reach the same things through getInstance, getString, putString and observe/removeObserver. The goal is one vocabulary. For channels that is getInstance plus register/unregister. For settings it is getSetting and saveSetting. I pick register/unregister over observe/removeObserver because most callers already pair those names. I keep every channel key and setting key exactly as it is, and I keep the register/unregister pairing, so only the call names change.

Other places need the same sweep. HomeFragment moves from observe/removeObserver to register/unregister. SubmitSuccessFragment, MarriageHelperFragment, UserInfoActivity, HotelApiHelper and HapyTimeEditAlbumActivity switch their settings reads and writes to getSetting and saveSetting. The image helpers become deleteImage and updateImageStatus. I still need to check for any remaining old-name callers. A test should confirm three things: a post on "story_change_cover" reaches coverChangeListener before onDestroy and not after, finishing an upload posts on "refresh_story_mylist", and the hint still reads the stored name followed by "的结婚故事".